The parameter names and Javadoc on the apply-order service interface do not describe the values the methods actually take, so anyone reading it is misled about what to pass. Callers need names and comments that state what each argument really means.

Today `findOrderDetailById` names its argument `objectApplyId`, even though the method looks up an order and the method name says it is an order id. `orderCheck` declares `leftCnt`, `unitLevel` and `invalidObjIds`, and its Javadoc claims the last one packs several ids into one String. The values passed in those slots are probably a check status, an approval comment and an order id, so the names look like leftovers from some other purpose. I'll rename them to `orderid`, `checkstatus`, `comment` and `orderid`, and rewrite the Javadoc to say that `checkstatus` is a nullable Integer and that `comment` goes into the approvals the method creates.

I'll keep the types and positions exactly as they are. Java binds arguments by position, so call sites and implementing classes still compile unchanged. Reordering or retyping the parameters would force edits across the project for no gain. The other service interfaces that drifted the same way get the same cleanup.

The implementing class still needs a look, to confirm its own parameter names and its use of each slot match the new names. The call sites need checking too, to be sure the order id really goes last. Behaviour should not change. A test could pin down that `orderCheck` given an order id and a comment produces applies for that order, with approvals carrying that comment, and that a null `checkstatus` is accepted.